The splash screen's permission handler is named with a typo, `ReadAndWirteExternal`. The JSON parsing uses throwaway names like `object2` and `object3`, and those names differ between the activities that parse the same response shape. We want consistent, correctly spelled names so the code reads clearly and matches across activities. Behaviour must not change.

Right now `SplashActivity` calls `ReadAndWirteExternal()` when the stored "PERMISSIONS" preference is "NO" or empty; otherwise it goes on to `initFullScreenAd()`. The method carries `@AfterPermissionGranted(RC_WRITE_READ_EXTERNAL)`. EasyPermissions probably finds it through that annotation, so renaming it to `ReadAndWriteExternal` should be safe as long as every call site and the comment near `onRequestPermissionsResult` are updated with it. I'll grep the project for the old spelling to catch any remaining reference.

The parsing block builds a root `JSONObject`, takes "d" from it, then takes the "result" array. Each activity names these variables differently: `object2`/`object3` in one place, `jsnobject`/`jsonObject1` and `jsonObjOuter`/`jsonObjInner1` in `BackActivity`. I'll use `root` and `jsonObject` everywhere rather than pull out a shared helper. A helper would be a bigger structural change than a naming cleanup calls for.

In the same pass I'll rename the adapter field `context_` to `context` and the `onAdFailedToLoad` parameter to `errorCode`. These are pure renames, so the check is simply that everything compiles and the permission flow still re-invokes the method after a grant.